On the map screen, when a POI search fails or comes back empty (a null result, or any code other than 1000), the pull-to-refresh or load-more spinner keeps spinning forever. It should stop, and the current list and page should stay as they are.

Right now onPoiSearched only acts when result is non-null and rCode is 1000. In that case it replaces or appends the list depending on the page and updates tvCityname from the first POI. Any other outcome falls straight through and does nothing, so RefreshLayoutA is never told the operation ended. A refresh or load-more triggered by the user probably stays stuck in its loading state. The fix is an else branch that calls finishRefresh and finishLoadMore on RefreshLayoutA.

I call both because the callback does not know which gesture started the search. Finishing the one that is not running should be harmless, though that is worth confirming. I keep the list and currentPage untouched on failure, as the comment says. Clearing the list would throw away good data over a transient error. LifeMapFragment has the same callback and needs the same branch. A test should send a null result and a non-1000 code during both refresh and load-more, then check that the indicators stop and the list and page are unchanged.